Three things in the profile area go wrong and the tests do not catch them. In "我的笔记", if loading the next page fails once (for example while offline), pulling up again later does not bring the older notes back, so the list stays cut short. On the Q&A screen, "我的回答" probably only fills in when its tab is tapped, not when the user swipes to that page. When changing the avatar, cancelling the camera should leave the saved avatar as it was. All three should work, and the tests should cover them as a user would hit them.

The notes screen pages its list as the user pulls up on `refreshLayout`. A failed load-more probably leaves the page counter or the "no more data" state wrong, so the next pull-up asks for the wrong page or none at all. The applications and library lists in other tests hit the same case, so I am pinning the same pattern here. I give user u17 twelve extra notes, `np1` to `np12`, with `createtime` values in July 2024. I go offline, pull up once, come back online, pull up again, then scroll `rv_note` to position 11. The oldest note, "第1条笔记", should then be visible. That only holds if a second page really loads after the failure. I assume the page size is under twelve and the list runs newest first, and I should check both. The added notes go straight into `backend.data()`, so I remove them in a `finally` block to keep other tests unaffected.

For Q&A, tapping "我的回答" hides the bug, because the tap is what probably triggers the load. I move the `ViewPager` to item 1 directly, as a swipe would, and then let the pages settle before asserting. The assertion is unchanged: the question "高处焊接需要注意什么？" and its answer must appear. The steps after it still tap "编辑" and "全选" as before. The settle step matters, since the page's fragment needs time to attach and load before its text can be read.

For the avatar, the existing test already checks that an upload changes the stored `icon` and that the session agrees with it. I extend that test: open `ll_avatar_layout` again, choose "拍摄", then return `RESULT_CANCELED` with no data for the camera activity and idle. The user record's `icon` must still equal the value from the earlier upload. A cancel must not upload an empty or stale file or clear the avatar. The existing check that "安全员" appears exactly once then runs after this step, so it also confirms "安全员" is still shown only once after the cancel.

The app code that actually fixes the paging and the tab loading lives elsewhere and still needs a look. The tests here only fix the behaviour a user sees.